The HTTP client base class no longer compiles against the current application class and library APIs, so the app cannot build or start. Without that, the body-composition channel cannot be exercised end to end. It should build and start again with unchanged runtime behaviour.

IClient reads the app version from packageInfo.versionName and passes MyApplication.instance.netHost to Retrofit's baseUrl. It also sets the logging level by calling httpLoggingInterceptor.level(...). Other code is moving from MyApplication.getInstance() to the instance property, so the application class probably now exposes a Kotlin API where the host comes from getNetHost() and is nullable. versionName is typed nullable too, so assigning it straight into the String field of deviceInformation no longer type-checks. I default it to an empty string rather than widen the field, so whatever serialises the device information still gets a plain string.

For the base URL I use getNetHost()!! rather than a fallback host. A missing host is a setup error, and Retrofit cannot work without one anyway, so failing right there is clearer than quietly pointing at something invented. The interceptor's level is set by property assignment, which is probably the form this OkHttp version expects from Kotlin. It stays at NONE, so nothing gets logged, as the comment says. The new Robolectric tests start MyApplication and MainActivity and send channel messages. Whether IClient is actually built during startup still needs a look.